In AutoWidthTabLayout's ViewPager setup, the local that holds the reflected TabLayout field is named `mTLListenerFiled`. The name is misspelled and hard to read. Rename it so the code says what it holds, with no change in behavior. This is part of a wider naming cleanup across the widget code.

The block inside the try stores the ViewPager. It then looks up TabLayout's private `mPageChangeListener` field by reflection and makes it accessible. It reads the stock TabLayoutOnPageChangeListener, detaches it from the pager, and attaches this class's own `mPageChangeListener` in its place. Any exception goes to the catch. The local that holds the Field object is called `mTLListenerFiled`. "Filed" is a misspelling, and the `m` prefix wrongly suggests a member. I'll rename it to `pageChangeListenerField`, a plain local name that matches the field it points at.

The string passed to getDeclaredField must stay exactly "mPageChangeListener", because that is TabLayout's internal name and renaming it would break the lookup. The local `mPageChangeListener` still shadows the class property of the same name. The add call qualifies with `this.` for that reason, so I won't touch either. No test is needed beyond the build compiling, since runtime behavior is identical.